Filter-building code across the connectors still casts every element taken from selected-value and field lists, for example casting to FilterValue, even though those lists already declare their element type. The casts are noise and hide type mismatches. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the SalesForceMarketingCloudFilterBuilder, both the single-value EQUALS path and the multi-value loop take an element from selectedValues and cast it explicitly to FilterValue. The list is probably typed as a list of FilterValue now, which makes the cast redundant. The same pattern shows up in the other filter builders and query builders: casts to FilterValue, Field, Filter and String on values that are already typed. I'm removing only the casts and leaving the logic alone. The equality branch, setHasDateValues, serialization through _valueSerializer and the rule that drops values serializing to null from the IN list all stay as they are.

I still need to confirm that every getSelectedValues and field-list accessor really returns a generic list. If one of them is raw, removing the cast will fail to compile. That makes compilation the main check. Existing filter tests should pass unchanged, in particular the one-value EQUALS case and the IN list that skips null-serialized values.